Success callbacks for network requests still downcast the response payload by hand before reading its list, for example when claiming a brand coupon in the brand coupon list. Now that the responses carry their payload type, these casts are redundant clutter. Remove them so the compiler checks the types.

In the coupon claim callback, `presenter.couponGet` hands back a result, and on success the code casts `result.data` to `CouponGetResult` before reading `.list`. The cast exists because `data` used to be an untyped payload. With the callback's result typed by its payload, `result.data.list` type-checks directly. The cast can go, and so can the `CouponGetResult` import, which is probably unused afterwards. The payer dialog follows the same pattern with `PageResponse<PayerInfo>`, and it also has a leftover `(View)` cast on a `findViewById` result. I'd rather drop the casts at the call sites than add a typed accessor, because the type system already carries the information.

The behaviour stays the same. The null or empty check on `couponList` still leaves the item untouched and shows no toast. One thing still needs a look: the presenter's `couponGet` signature must declare that payload type, or these call sites won't compile. A test should confirm that a successful response with a non-empty list still updates the item and that an empty list changes nothing.